Encoding an OGC distance whose units are unset currently fails, because the writer assumes units are always present. A distance with no units should still encode, simply leaving out the units attribute, so such filters and expressions can be written out without crashing.

Right now writeDistance in DistanceMarshaller calls getUOMSymbol() on whatever getUnits() returns and writes it as the "units" attribute. The comment there states that units must not be null, so a TLcdOGCDistance with null units probably ends in a NullPointerException before the base type is marshalled. The fix is to guard the attribute write with a null check and keep marshalling the rest of the distance as before. I am not substituting a default unit, because that would invent data the object never had.

The same assumption sits in DistanceElementAdapter. Its getTypeAttributeCount always returns 1, so I make it return 0 when units are null. That way getTypeAttributeValue, which still dereferences getUnits(), is never called for a unitless distance, and I relax its comment to match. A test should encode a distance with units and one without. For the one without, it should check that the output has no units attribute and that the rest of the content is still written. It should cover both the StAX marshaller path and the element-adapter path.